Two helper methods in the GrapplingHook talent store a computed vector in a local variable only to return it on the next line. This clutters the code and draws linter warnings. Both should return their results directly, with unchanged behaviour.

pullToTarget builds a normalized vector pointing from the player's location toward center. It assigns that vector to a local named direction and then returns it. The centripetal helper does the same thing: it chains multiply calls on the player's velocity, the inverse of r and u_r, stores the result in a_c, and returns it. Neither local is read anywhere else. They exist only to be returned, which is the redundant-local pattern that static analysis flags.

I'll return each expression directly. The expressions and their order of evaluation stay exactly the same, so the returned values and any side effects of the Vector operations don't change. I'm not touching the math in the centripetal helper. Any question about it belongs in a separate change, not this cleanup. There are no callers to update, since the method signatures stay the same. A test only needs to confirm that both methods return the same vectors as before for a fixed player location, velocity and center.